Video list rows turn their string "key" or "from" value into a number before handing it to the player and PlayerManager. Today, different screens use different number helpers for this (toInt here; parseInt, getFrom, toLong or parseLong elsewhere). A missing or non-numeric key may therefore end up as a different value depending on which row type is showing. Every video row should convert these values the same way, so that player positions and sources stay consistent across lists.

In ChannelVideoViewHolder, the adapter key is converted with NumberUtils.toInt in three places: playerHelper.setCurrentPosition, mVideoView.setFrom and PlayerManager.getInstance().play. A comment there already says that toInt decides what a non-numeric key becomes. The sibling binders reach the same kind of value through NumberUtils.parseInt, getFrom, toLong or parseLong. Whether those helpers agree on null, empty or malformed input still needs a look. Having several of them is the real problem, because each call site silently picks its own fallback. One option is to standardise on NumberUtils.parseInt, since some callers already use it. I would rather route every site through one helper whose only job is lenient string parsing, ParseUtils.parseInt and parseLong, so that a single place defines the fallback.

Here I swap the import and the three calls, and I update the comment so it names the helper that now decides. The same swap is needed in VideoViewHolder, both MomentVideoBinderNew classes, HXReviewListVideoBinder and any other callers. If NumberUtils.toInt or getFrom treated bad input differently, behaviour for odd keys may shift, so those results should be compared. A test should pin down parseInt and parseLong for a normal number, null, an empty string, non-numeric text and an out-of-range value. It should also check that all three player calls in this holder receive the same value for the same key.